Order cannot take part in kotlinx serialization today. It relies on a companion type from another package and on a serializer table whose element type does not match what the serializer for Order expects. Its empty default also asks Price for a sentinel under a name that Price does not offer, since Price's sentinel is NONE. I want Order to build and to be serializable in the same way as Price and Route. Order.Companion.serializer() should hand back the serializer for Order, so that orders, including the EMPTY order, can be encoded and decoded through kotlinx serialization.

Right now Order imports a companion type named Order$Companion from telsanix.client.domain.orders, and it is unclear what that type provides. Order is also annotated with @ff8, and its SERIALIZERS table is typed as ak4[]. The serializer for Order reads Order.SERIALIZERS as a KSerializer[] and takes slots 1, 2, 6, 11, 15, 18 and 23 from it, so the table's element type has to be KSerializer. The static initialiser for EMPTY has two more problems. It types the empty list as uj2, where the field probably only needs a List. It also reads Price.EMPTY, but the companion change in Price shows that its sentinel is NONE, the one with both prices at -1.0.

I follow the pattern that Price now uses. Order gets a nested Companion whose serializer() returns the serializer for Order, and the external companion import goes away. Order also takes the serializable annotation in place of @ff8. Keeping the outside Order$Companion would leave Order tied to a type whose behaviour I cannot check. The table keeps its 27 slots and its current order. Only its declared type changes, because the descriptor lists the 27 field names in declaration order and the child serializers index into the table by position. For EMPTY I switch to Price.NONE. That changes the price carried by the empty order to the -1.0 sentinel. I should check whether any caller compares an order's price with a different "empty" value, or whether other places still refer to Price.EMPTY.

The other references still need a look, namely bt, uj2.a, OrderOptionSerializer and DriverSerializer.instance. Each has to yield a KSerializer or a List of the right kind. A test should check that Order.Companion.serializer() returns a serializer whose descriptor has 27 elements, and that SERIALIZERS has 27 entries with non-null values in the slots the serializer reads. It should also round-trip Order.EMPTY through a format such as JSON and get back an equal order. Decoding should fail when a required field is missing, since the serializer marks every element as required.